The error class thrown when a switch meets an enum constant it has no case for lives in the pb package. Call sites across the code base should use the shared base-package error instead, so that this guard sits in one general-purpose place rather than being tied to pb.

In BuildStmtInfoDirective, the option-parsing switch ends in a default branch that throws PbUnimplementedEnumError(opt). That branch catches enum constants added later without a matching case. The class is imported from de.galberex.pb. The same pattern shows up in many other classes: IPCX enum mappings, REST converters, build directives, SdpAddress, PbRuntimeOs and MediaAudioCapability. So the change is a mechanical move of every user onto de.galberex.base.UnimplementedEnumError. I could leave the pb class in place as a deprecated alias, but switching every call site now keeps a single type in use.

The new import goes where the old one was. The throw takes the same enum argument, so the default branch keeps the same control flow. I still need to check that the base class also takes a single enum value and extends Error, not a checked exception. Otherwise the throw sites would need changes beyond the import. After the switch, a project-wide search should find no remaining PbUnimplementedEnumError references. A test can pin down that an unhandled constant still leads to this thrown error.